In the media preview dialog, the title `Text` call passes its colour as a bare positional argument, which is hard to read and easy to break if the parameter order changes. One material3 import is also out of alphabetical order. Tidy both without changing how the dialog looks.

In `MediaPreviewDialog`, the title `Text` receives `title`, then a modifier that centres it horizontally, then `Color.White` with no name, and then a named `style`. This probably binds to the `color` parameter today, so the title renders white. Still, a reader has to know the third parameter's position to see that, and it depends on the material3 `Text` overloads keeping that order. I'll name the argument `color = Color.White` and leave the text and modifier positional, as the other calls read. I'm not changing the modifier, colour or style, so the rendered title should stay the same.

Separately, the `ButtonDefaults` import sits after `Text` in the material3 block. I'll move it to its alphabetical place after `AlertDialog`, which should keep an import-ordering lint check quiet. There is no behaviour change to test. A build plus a quick check that the preview title still shows centred and white over the dark background is enough.